The Webservices class has a few pointless local aliases that make it harder to read. In the route-open check the server response is copied into a second variable just to parse it or return it. loadFromServer keeps a separate alias for the context. The check-upload code stores System.out in a local PrintStream just to print two lines. I'd like these aliases gone, with behaviour unchanged, so the code reads plainly.

In the isOpenRoute2inter path, rst is copied into finalRst. That copy is then used in exactly two places: the gs.fromJson call that builds the OpenResponse, and the catch block that returns the raw server text when the response can't be applied. The name suggests it was once needed for a lambda or inner-class capture, but here it is only used directly inside the try and the catch. Nothing between the copy and those uses touches rst, so using rst itself gives the same value. Similarly, loadFromServer assigns context to cx only to pass it to the DaoOpenHelper constructor. The SOAP set routine assigns System.out to a PrintStream local just to print the result and rchCheck.getid0(). Calling System.out.println directly prints the same text to the same stream.

I'll inline each alias and drop the java.io.PrintStream import. I still need to confirm nothing else in the file uses PrintStream, or the build breaks. I also have to check that rst isn't reassigned before the try in the part I'm editing. If it were, parsing and the fallback return could see a different value, but as far as I can tell it isn't. No other files need changes. A test, if any is practical, should confirm that an unparseable or unappliable open-route response is still returned unchanged to the caller, and that loadFromServer still opens its DAO with the same context.